The alias row composable is hard to read because its local names describe the wrong things. The flags that decide whether the remembered click action is rebuilt are named as though they were about scope, local aliases and interaction. The list and state are copied into extra locals with misleading names. The layout locals are named as if they were scopes, properties and constructors. Anyone reviewing the recomposition logic in either branch has to decode these names first. I want both branches to use names that say what each value is, and to behave exactly as they do today.

Both branches of AliasItemRow work the same way. The first builds the row around an AliasEntity's alias. The second builds it around a Number element shown as an integer. Each branch computes three booleans with the non-short-circuiting | operator: whether the bit test on $changed masked with 0x70 equals 32 or $composer.g(onSelect) reports a change, then whether $composer.i reports a change for the list, then whether $composer.g reports a change for state. It reads the remembered slot with $composer.K() and builds a new AliasItemAction when the combined flag is set or the slot is empty. The only difference between the two is the last constructor argument, 0 or 1.

The trouble is purely in the naming. The first flag, scopeValid, has nothing to do with a scope. It means the select callback changed. The second, localAliases, means the list changed. The third, interaction, means the remembered action is invalid. The two extra locals, selectedOption and passedOption, just re-bind aliases and state, so a reader has to hold two names for each value. In the layout section, scope holds the column measure policy returned by C.t_2.a. property holds the composition locals from $composer.n(). measureRowConstructor holds the materialized modifier from k0.a_2.d.

I'll rename the flags to selectChanged, listChanged and invalid. I'll drop the redundant aliases and reference aliases and state directly, and rename the layout locals to columnPolicy, locals and materialized. I could pull the shared flag and layout logic into a helper, since both branches duplicate it. That would change call structure inside composable code, where the order of composer calls matters. A rename keeps every call, argument and ordering exactly as it is, so it's the lower-risk way to get readability.

The main thing to watch is the | chain. I must not turn it into || while touching these lines, because the existing comment states that every g and i call runs on each pass, and the composer probably relies on those calls happening in order. The order stays g(onSelect), then i(aliases), then g(state), and the comparison against 32 stays as it is. Removing the aliases is safe because they were final copies of the same references. The calls that construct AliasItemAction and use aliases.get(idx) get the same objects as before.

The comments need attention too. The one explaining the AliasEntity cast refers to selectedOption, so it has to say aliases instead, or it points at a name that no longer exists. The other comments, about the | behaviour, the captured idx and the integer truncation, still read correctly. No other file changes, and since everything renamed is a local, nothing outside the method should be affected. It's still worth a quick search to confirm no stray reference remains.

A test should confirm that behaviour hasn't moved. In both branches, recomposing with an unchanged onSelect, list and state should reuse the remembered action. Changing any one of the three should produce a new AliasItemAction. The text should still show the alias in the first branch and the truncated integer, such as 3 for 3.7, in the second.